In the scan-devices dialog, tapping the "cast via web browser" row only restarts the TV search, the same as the rescan text does. Tapping it should open casting through the TV's browser, so users can reach that feature from the dialog. A test should cover this.

Right now ScanDevicesDialog sets two click listeners that both call viewModel.search(): one on txtConnect and one on webBrowserCast. The comment above them even says that both rows restart the search. So the browser-cast row does nothing the rescan text doesn't already do, and users can't reach browser casting from this dialog. I'll route the webBrowserCast click through app.dropbox.ClickListener(this, 4).onClick(it). That listener probably already dispatches to the other screens by index, so I reuse it rather than building an Intent by hand in the dialog. I'm not sure 4 is the right index for WebBrowserCastActivity, so I need to check how ClickListener maps its indices. The rescan and cancel handlers stay as they are, and the comment needs updating to say what each row now does.

In ScanDevicesDialogTest I add a Robolectric test. It builds an AppCompatActivity, applies AppTheme, shows ScanDevicesDialog with style 1000, and performs a click on binding.webBrowserCast. It then asserts that the activity's next started activity is WebBrowserCastActivity. This pins down the intended target and catches the row falling back to search.